The main screen fragment no longer compiles. Its page-scroll callback does not match the ViewPager page-change listener it implements, and it reads the dealer logo URL in a way the dealer message response does not allow. It should build again and behave as before.

MainFragment implements ViewPager.OnPageChangeListener, but its onPageScrolled takes only the offset and the offset in pixels, with no page position. The method carries @Override, so the compiler rejects it because no inherited method matches. The class also never supplies the listener's real three-argument method. I will add the leading int position parameter rather than drop the annotation, because dropping it would still leave the interface unimplemented. The body only logs a debug line, so nothing else in that method changes.

In the dealer message handler, the code reads dealerMessageDetailResponse.logoUrl as a field. That no longer resolves, probably because DealerMessageDetailResponse now exposes the value only through getLogoUrl(). I will call the getter and keep passing the result to DownloadBmpCoroutine with SubBrandLogoCallback, so the sub-brand logo flow stays the same.

DownloadBmpCoroutine is Kotlin and declares fetchImageInBackground(url: String), so a null logo URL from the response would fail at that call. That still needs a look. A test should check that the fragment builds as a page-change listener and that a dealer message response starts the logo download with the URL from getLogoUrl().